SubTodoSetter builds the new sub-todo list through an unclear helper, r1.l.f.H, and extends the raw Lambda type. A reader cannot tell what the helper does. It should use the standard Kotlin collection conversion and a properly typed Lambda, like the other list callbacks.

Today SubTodoSetter's invoke filters the incoming list into an ArrayList. It then passes that list through r1.l.f.H before calling setSubTodo on the TodoContentModel. After that it notifies the fragment's update listener and returns Unit.INSTANCE. The name r1.l.f.H says nothing about what it does. Since setSubTodo is probably expecting a mutable list, the intent is a copy into a mutable list. I'll state that directly with CollectionsKt.toMutableList, casting the ArrayList to Collection so the overload that takes a Collection is picked. I also parameterize the superclass as Lambda<kotlin.Unit> to match the Function1 return type.

The same cleanup is going through sibling callbacks such as TodoListSaver, EmptyListConsumer and SoundSelectionAction, so this class should follow it. A test should feed a mixed list. It should check that only the filtered elements reach setSubTodo, that the result is a fresh mutable list, and that the update listener gets the fragment's model.